Several view types repeat the same few lines in provideView. Each keeps its own field of pass-through filters, removes the previous call's filters from the shared list and appends the new ones. The copies have already drifted: some use Collection, some List, some mark the field transient, one does not. The behaviour should live in one place so every view type does it the same way.

Today ImagesListViewType, like most of the other view types, holds a transient mPassThroughFilters collection. On each provideView call it removes that collection from getFilters() if it is non-null, stores a new ArrayList copy of parameters.getPassThroughFilters(), and adds those filters to the list. The logic itself is fine. The problem is the duplication: the copies already differ in field type, name and transient-ness, and BottomMenuViewType's field is not transient. I'll move this into a single replaceAddedFilters helper on BaseViewType, probably along with the tracking field. Each subclass then drops its field and the ArrayList/Collection (or List) imports. The base helper needs to keep the copy before adding, so later changes to the caller's collection don't affect what gets removed. It should also mark the tracking field transient, like most of the copies do, and handle the null first-call case.

A test should call provideView twice with different pass-through filters. It should check that only the second set remains alongside the view type's own filters, and that the first call leaves the original filters intact.